Several Robolectric tests in the contacts area call the generic screen helpers for typing into a field, tapping the title bar's right button and finding a view by its text through the contacts-specific step class, ContactsSteps. These actions have nothing to do with contacts. Reaching them through ContactsSteps ties every test to that class and makes the actions hard to reuse in other feature areas. The tests should get these general-purpose interactions from the shared screen-helper class, Screens, which they already use for nextStarted. Test behaviour should stay exactly as it is.

Right now CreateProjectActivityTest fills in the project form with a series of ContactsSteps.type calls: project name, detail address, juweihui, zhandi area, jianzhu, fuzeren, fuzeren phone, yaoqingma, house, car and building counts. It confirms the pickers (SelectUpDepActivity, ChangeXMTypeActivity) with ContactsSteps.titleRight, and opens the project form from XmApplyListActivity the same way. The same file already uses Screens.nextStarted(5) to grab the next started activity. So screen-level mechanics are split between two classes, and the split has no clear reason. Typing text into an EditText and pressing the title's right action work the same on any screen.

I'm moving type, titleRight and find onto Screens. Screens already holds cross-feature screen plumbing, so they fit there, and every call site goes straight to Screens. The other option is to keep thin forwarding methods in ContactsSteps. That would leave two names for one action and blur which class owns what. I'd rather move the helpers cleanly. Helpers that really are about contacts flows, such as start, tap, tapInRow, shows, pickRegion, toastIs, confirm and scrollTo, stay in ContactsSteps for now. Whether some of them also belong in Screens still needs a look.

This is not limited to this file. DetailActivityTest, EquipmentManagerActivityTest, SearchCompanyActivityTest, WorkJaojieActivityTest and MemberManagerActivityTest all call titleRight, all but EquipmentManagerActivityTest also call type, and WorkJaojieActivityTest also calls find and walks up from find(...) through getParent chains. All of them need the same switch. Screens has to gain these methods with the same signatures: type(Activity, int, String), titleRight(Activity) and find(View, String), still returning a View whose parent chain is unchanged. I also need to make sure no caller is left on ContactsSteps for these methods once they are removed there. Typing an empty string, as the empty-name validation case in SearchCompanyActivityTest does, must still clear the field rather than be skipped.

No new test is needed, since this is a move. The existing suites are the check. The project-creation flow should still reach CreateProjectActivity and fill every field. The detail, handover and company-application flows should still show the same toasts ("提交成功", "请选择移交人员", "姓名不能为空"). The stored rows, such as itemLeaderName being "赵经理", should still match. If they all pass unchanged, the helpers kept their behaviour.